In the wine recommendation list, items sometimes show a gray price and a "sold out" marker even though they are not sold out. This happens with recycled list rows: a product with no store details can inherit the sold-out look from a previously displayed product. Products without store details should always show the normal red price and no sold-out marker.

The adapter reuses row views through a holder. For the left and right product cells, it sets the price colour (gray_66 if sold out, otherwise red_fc) and the visibility of the sell-out indicator, but only inside the branch that runs when the product has store details. When that branch is skipped, the recycled view keeps whatever colour and visibility it had last. So a row that once showed a sold-out product keeps the gray price and visible sell-out view after it is rebound to a product without store details. The exact null check on mStoreDetail is just above the visible lines, so I'll confirm it there.

The fix is to add an else branch for each cell that resets leftPrice/rightPrice to red_fc and hides leftSellOut/rightSellOut. That matches what a non-sold-out product already gets. I prefer this to restructuring the condition into one helper, because the change stays small and follows the existing left/right pattern. A test should bind a sold-out product to a view, then rebind the same view to a product without store details, and check for a red price with the sell-out view GONE, on both sides.